The binding class for the train "grab ticket" step-one screen exposes only the views it already knew about. The layout also carries views such as the contacts button, departure-date row, seat and train-number rows, ticket phone field, passenger selector, head views, 12306 login entry and grab-time tips, and the binding offers no typed access to any of them. Screen code that needs these views has to look them up by hand. The binding should expose every one of them with its proper view type, and the existing fields must keep working. Several other binding classes need the same fix.

Right now the static block of this binding registers ids in `sViewsWithIds` at slots up to 20; `next_btn` is the last, at slot 20. The constructor calls `mapBindings` with a size of 21 and then casts individual entries of the returned array into the public final fields, such as `arrowImage` from slot 5, `viewTrainGrabHeadOne` from slot 1 and `viewTrainOrderEditPhone` from slot 16. Any id the layout declares but the table does not register never gets a slot. As a result there is no field for it, and callers fall back to findViewById.

The views I need are contacts_button, departure_date_layout and departure_date_text, grab_time_tips, head_view_one and head_view_two, login12306_view, next_button, passengers_view, the seat arrow, layout and text, ticket_phone_edit, and the train-number arrow, layout, text and title. I append them as slots 21 through 37 rather than slotting them into the existing order. Renumbering would move every existing cast and risk breaking fields that already work. Appending leaves slots 0 to 20 and their casts untouched, so existing fields resolve exactly as before.

The size passed to `mapBindings` has to grow with the table. The comment above that call already states the rule: the count must be one more than the highest slot, or an id at a higher slot will not fit in the array. With 37 as the new highest slot, the count becomes 38. If I left it at 21, every new slot would fall outside the array.

Each new cast has to match what the layout really declares for that id. Otherwise construction fails with ClassCastException, as the existing comment warns. The rows are LinearLayouts, the labels TextViews and the arrows ImageViews. The contacts and next buttons are Buttons, and ticket_phone_edit is an EditText. head_view_one and head_view_two are the app's `TrainGrabHeadViewOne` and `TrainGrabHeadViewTwo`, and passengers_view is `TrainPassengersSelectionView` from the trainpassenger package. login12306_view I type as a plain View, because nothing more specific is needed. I still need to check each of these against the layout XML.

Two cases need care. The layout appears to hold pairs of similar views, such as the existing slot-1 and slot-2 head views next to the new head_view_one and head_view_two, and next_btn next to next_button. I have to confirm these are distinct views with distinct ids and not duplicates. Also, if an id I register is missing from the inflated hierarchy, its slot probably stays null and the field comes back null with no error. So every id should be verified to exist in this layout, not just in R. The same pattern applies to the other bindings that change alongside this one: the train order-write binding goes from a null id table and size 1 to twenty ids, the bus project binding grows to 22, and the bus order-detail binding gets many new ids. Each needs its count and casts checked the same way.

A test should inflate the layout, build the binding, and assert that each new field is non-null and an instance of its declared type. That one construction also pins down that no cast throws and that the array is large enough. It should also assert that a sample of the old fields, such as `arrowImage` and `viewTrainGrabHeadOne`, still resolve, to show that appending did not shift existing slots.